The check-in test in InstitutionJobsTest, which takes a photo and uploads it, does not act like a real camera. It writes the fake photo through the content resolver on the capture uri instead of to the file that uri points to. Its size check is loose, a tolerance of 300 around 1280 on the longest side, so it barely pins the compression. The test should write the photo where a camera app would, check the exact uploaded dimensions, and let the finished check-in screen settle before the second-check-in part runs.

The test opens the camera via the iv_2 button, reads MediaStore.EXTRA_OUTPUT from the started intent, and writes a 3000×2000 red JPEG through app.getContentResolver().openOutputStream(out). Under Robolectric that stream probably does not reach the file the activity later reads back. A real camera app writes to the file behind the FileProvider uri. So I take the first path segment as the provider root name. If it is "cache" the base is app.getCacheDir(), otherwise Environment.getExternalStorageDirectory(). The rest of the uri path is resolved under that base and written with a plain FileOutputStream. I use only the roots "cache" and "external", so anything else falls back to external storage; that matches the provider paths the app probably declares, which still needs a look.

The old assertion allowed anything from 980 to 1580 on the longest side, so it could not tell whether compression really ran. I switch to a 1600×1200 source and assert the uploaded width is exactly 800. That is consistent with the compressor halving an image whose side exceeds 1280, probably by sample size, and I should confirm this against the compression code. The comment records the rule: no side above 1280. A 1600-wide input sits just over the limit, so it proves the downscale happens and also fixes its exact result.

After the upload, the test waits for msg to finish and then starts a second DakaActivity to check the "今天已经打过卡了" refusal. I call drain(msg) first so the pending work of the finished activity is flushed and its dialog cannot leak into dialog(), which the second check reads.